Endpoint addresses are hard-coded as string literals inside each activity, and different screens point at different hosts for what should be one backend. RefundMoneyActivity does this for the order detail request. Every request should draw its address from one shared place, so switching servers or fixing a path is a single edit.

Right now getOrderDetail in RefundMoneyActivity builds its EntityRequest from a literal order-detail URL on one host. RefundMoneyListActivity calls order list and delete on a different host, and the withdrawal, superior and goods screens each carry their own. The inconsistency comes from every activity typing its own address, so nothing ties them together. A per-screen constant would keep that scatter, so I am routing them all through shared config classes instead: goods, order and withdraw calls through GoodsUrlConfig, and user calls such as the profile update through UserUrlConfig.

Here I only import GoodsUrlConfig and swap the literal for ORDER_DETAIL. The method stays GET, the "id" parameter stays, and so does the OrderDetailResponse class. I still need to confirm that ORDER_DETAIL resolves to the same orderDetail path on the backend the rest of the order calls use. A test should pin down that getOrderDetail requests that path with the id parameter.